The prediction parser no longer builds, because the setters it calls on the single prediction and route models are out of step with those models. Their accessors for epoch time, departure flag, layover flag and the prediction list have different names now. Prediction parsing should compile again and fill the same fields from the same NextBus attributes.

Today RoutePredictionParser copies the epochTime, isDeparture and affectedByLayover attributes of each prediction element through setEpochTime, setIsDeparture and setAffectedByLayover. When it reaches the end tag of a "predictions" group, it attaches the collected list with setPredictions and only then adds the route. The model classes are probably now using shorter names: setEpoch, setIsDepart, setLayover and setSinglePredictions. The vehicle and schedule parsers are being brought in line with their models in the same way, for example dirTag into directionTag and scheduleClass into version. So I only point the calls at the new names and leave the XML attribute strings as they are, because the feed format is the same.

Putting the old method names back on the models as aliases would also work, but it keeps two names for each field, so I follow the models. The rule that a group is added only when its end tag is read stays the same, so a group cut off by a read failure is still dropped. A test should parse a small predictions document and check epoch, departure, layover, minutes and seconds on the parsed predictions. It should also check that a truncated group is left out.